Several classes implement an ambiguous in-project callback interface called `ResultCallback`. `SafResultListener` is one of them, and it handles the storage-access picker result. Each implementer should use the real platform or library callback type for its purpose, so it plugs directly into the Android and JDK APIs that deliver those results.

Today `SafResultListener` implements `ResultCallback<ActivityResult>` from the `activityresult` package and overrides `onResult`. Its name suggests it receives an activity result from the SAF document picker. It checks `resultCode == Activity.RESULT_OK` and then launches work on `GlobalScope` involving `usbWriter`. Because the interface is project-local, an instance probably cannot be handed straight to an AndroidX activity-result registration without extra glue. The natural fit is `androidx.activity.result.ActivityResultCallback`. I import it under the alias `ResultCallback` so the class header stays unchanged, and I rename the override to `onActivityResult`, which that interface requires.

The same cleanup applies elsewhere. Fragment result handlers move to `FragmentResultListener`, and the row and cursor classes move to `java.util.function.Consumer`. Their method names will also need adjusting, and callers that invoke `onResult` probably need a look. Behaviour inside the callback stays the same, including the existing gap where a cancelled pick leaves `pendingData` untouched. A test should confirm that registering the listener compiles and that only an `RESULT_OK` result triggers the write path.